The settings screen still calls Glide, EventBus and the Rx scheduling chain through short, unclear method names such as `Glide.a(...).f()`, `EventBus.a().d(...)` and `.b(Schedulers.b()).a(...).b(...)`. These names do not match the public APIs of those libraries, so the screen cannot build against them. Clearing the cache, showing the cache size, the logout confirmation and the logout broadcast should all work through the libraries' documented calls, with the same behaviour as today. The settings page covers everyday actions like logging out and freeing storage, so it must compile and behave predictably.

Today the cache-clearing block calls `Glide.a(getApplicationContext()).f()` under a main-looper check, and `.g()` on a background `Thread` when it is on the main thread, or directly when it is not. Logout posts `new EventBusMessage(21)` through `EventBus.a().d(...)`. The two Rx chains, one that clears the cache and completes without `onNext`, and one that emits `totalCacheSize` into `cachedSizeText`, are wired with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber)`. These names are unclear and are not the libraries' public API. From the context and the comments I can read what each one means: the memory clear that must run on the main thread is `clearMemory()`, the clear that is kept off the main thread is `clearDiskCache()`, the singleton post is `EventBus.getDefault().post(...)`, and the chain is `subscribeOn`, `observeOn`, `subscribe`.

The only open question is which scheduler `Schedulers.b()` stands for. Both chains do file-size walking or deletion, so `Schedulers.io()` fits the work. Computation would be the wrong pool for blocking disk access. The Glide calls keep their threading guards unchanged. `clearMemory` stays behind the `Looper.myLooper() == Looper.getMainLooper()` check, and `clearDiskCache` still gets its own thread when it is called from the main thread. Those guards matter because Glide rejects each call on the wrong thread. The surrounding try/catch also stays.

The logout dialog switches from `DialogUtils2.createConfirmDialog` to `createMessageConfirmDialog`, keeping the same message string and listener. I still need to check that this helper exists in `DialogUtils2` with a matching signature and that it shows the text as a message body. The dialog is still built once and reused on later taps, and `onDestroy` dismisses it. Other classes need the same cleanup. For example, `GuideTipView` moves to `Observable.timer`, `Disposable` and `Consumer`. The subscribers here use `Subscriber` with `onCompleted`, which probably means the Rx 1 style `Observable.create`. I need to confirm that the imports in this file resolve to the Rx version that provides that type.

A test should pin down four things. First, after clearing, `cachedSizeText` is refreshed on the main thread, while the size computation itself runs off it. Second, the memory clear runs only on the main thread, and the disk clear never runs there. Third, logout still delivers `EventBusMessage(21)` to subscribers on the default bus before `EventBusHelper` is cleared. Fourth, the clearing chain's success path still depends only on `onCompleted`.